Several feature screens, among them the bill inquiry flow, take their toolbar and dialog-button colours from the shared `ColorIds` holder in the `app.resources2` module and not from the app's own colour resources. These screens should use the app module's colour resources directly, so that colour references follow one convention across features and the extra indirection is gone. Toolbar and dialog appearance should stay the same.

In `BillOtherInquiryFragment`, `onViewCreated` passes `ColorIds.toolbarColor` to `setToolbar` along with the bill-type label and the value 5. The confirmation dialog builder takes its button colour from `ColorIds.dialogConfirmColor`. Strings, icons and themes still come from `ResourceIds`, `ResourceIds4` and `ResourceIds5`. Only the colour references move in this pass. I'll switch both to `R.color.toolbarColor` and `R.color.dialogConfirmColor` from `digital.neobank.R`, import that, and drop the `ColorIds` import now that nothing here uses it. I keep the string and icon holders as they are to keep the change small. The motorcycle-plate screen in the same sweep also moves its string to `R.string`, so that holder may follow later.

The same swap applies to the other-bill add-information, motorcycle plate, lifestyle success-details and trusted-device PIN fragments. I still need to confirm that the app module really defines `toolbarColor` and `dialogConfirmColor` as colour resources with the same values the `ColorIds` entries point to. Otherwise the build breaks or the colours drift. A quick check is to open the inquiry screen and bring up its dialog, then make sure the toolbar tint and the confirm-button colour match what they were before.